The JSON adapter for server validation requests calls the reader and writer through short, unclear method names such as c, p, U, Z, a0, j and q instead of the standard Moshi reader and writer API. Nobody can tell what the adapter does when reading it, and it probably does not build against the Moshi API the project uses. Reading and writing a ServerValidationRequest should work through the normal reader and writer operations, with serialization behaviour unchanged.

ServerValidationRequestJsonAdapter reads an object by opening it and looping while more names remain. It selects each name against `options`, fills sku, token, price, currency and device, and skips the name and value of any unknown field before closing the object. On write it opens an object, emits the five names "sku", "token", "purchasePriceMicros", "purchaseCurrency" and "device" with their values, and closes it. The logic is sound, but every call goes through a one- or two-letter method whose meaning I can only infer from where it sits. The same letter also means different things on each side: reader.p() acts as hasNext while writer.p() acts as endObject, which is easy to misread. Those names are probably not part of JsonReader or JsonWriter as the project uses them. The fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. I am not writing a wrapper or a new mapping layer, since the Moshi API already says exactly what is meant.

Behaviour has to stay the same. That includes the unexpectedNull and missingProperty errors, skipping unknown fields, and the existing note that with default writer settings a null price or currency is dropped from the output. Other generated adapters in the project probably use the same short-name pattern and still need a look. Tests should cover a round trip of a full request, an unknown field being skipped, a missing sku raising missingProperty, and null price and currency being left out of the written JSON.